On the subscription screen, the login button does nothing useful on devices that don't support subscriptions: it shows the "Subscriptions not supported" complaint. When the server request made from this screen fails, the user gets no feedback at all. Logging in should work on any device, and connection failures should be visible to the user.

In the click handler, every click, including one on btnLogin, first checks mHelper.subscriptionsSupported(). If that is false, the handler calls complain and returns. So a user whose device lacks subscription support can never reach LoginScreen, even though logging in does not depend on subscriptions. I keep the check in place for the purchase buttons and skip it only when v is btnLogin. That is narrower than moving the check into each purchase branch, and it leaves the purchase flow as it is. Separately, the post-execute handler of the server request acts only when its outer condition holds, probably a usable response. Otherwise it prints the response and refreshes with no message to the user.

I add an else branch that shows a long Toast with CONNECTION_ERROR_MESSAGE. That constant must be reachable here, and DataCaptureScreen refers to it through LoginScreen, so that needs a look. A toast fits better than a dialog because this screen stays usable afterwards. LoginScreen gets a failure dialog and DataCaptureScreen gets matching failure toast feedback. A test should swap in an IabHelper whose subscriptionsSupported returns false and confirm that clicking loginBtn still opens LoginScreen.